The image-loading setup in YelpPhotoActivity is unreadable: the display options builder uses one-letter calls like b(...), c(...), d(...), and the loading listener overrides a(...). Nobody can tell which placeholder or caching setting is which. The options and listener should read clearly, with the same behaviour as today.

Today displayOptions is built with b, c and d, each given the square placeholder drawable. It then calls b(true) and d(true). The anonymous SimpleImageLoadingListener passed to displayImage overrides a(String, View) to show the progress bar. The doc comment says all three placeholders share the same square drawable. So the three drawable calls are probably the loading, empty-URI and failure placeholders, and the two boolean calls turn on memory and disk caching. The matching adapters use the same pattern, and I am renaming them the same way: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, and onLoadingStarted for the listener.

The risk is the listener. If the library's callback is named onLoadingStarted, a method named a only gets called if it really is that callback under another name. Renaming it must keep the progress bar showing when loading starts. Other files with the same pattern still need a look. A check should confirm that the placeholders, caching and progress bar behave as before.